Network models such as DocumentDetailsResponse mark their JSON keys with an annotation named `b` imported from `com.microsoft.clarity.Za`. That name is unclear and ties key mapping to an unrelated package. Models should use Gson's own `SerializedName`, so the mapping is readable and clearly owned by the serializer.

Today DocumentDetailsResponse annotates `delete`, `edit`, `invoice_details`, `new_serial_number` and `success` with `@b(...)` from `com.microsoft.clarity.Za`. Other models do the same thing in a few different ways. Some import `b` bare. Some alias it with `as SerializedName`. DocumentCompanyDetailsRequest uses the fully qualified `@com.microsoft.clarity.Za.b`, and the Java BarCodeProductRequest imports it too. Key mapping should come straight from Gson's `com.google.gson.annotations.SerializedName`, not through an unclear alias. I'll swap the import and annotation throughout, keeping every key string and every type, nullability and default exactly as they are.

The aliased files only need their import line changed, because their annotations already read `SerializedName`. The other files need each `@b` rewritten. I still need to check that no module leaves a stray `com.microsoft.clarity.Za.b` import and that Gson is on the classpath wherever these models live. A test should deserialize a sample DocumentDetailsResponse JSON and check that `invoiceDetails` and `newSerialNumber` fill from snake_case keys, and that a missing `success` stays null rather than becoming false.